The document type is still called Document2 in com.calbetra.data, an unclear, numbered name that leaks into every model and helper signature. We want the type known simply as Document throughout the model API and its helpers. Callers should see a clean name and keep the same behaviour, with no change in semantics.

ModelHelper wraps ModelConfiguration.getValue and updateValue. It takes a Document2, catches and logs only ContextException and GroupException on reads, and logs the listed exceptions on updates without rethrowing, always passing UpdateFlags.USER. The only problem is the name. Document2 runs through ModelConfiguration, ModelReference, AbstractModel and this helper. A numbered type name gives callers no hint why it exists, and it makes the model API awkward to read.

I am renaming the type itself rather than adding an alias, so nothing in between keeps both names alive. That means updating the import and both method signatures here, and doing the same across every interface and implementation that mentions Document2. The bodies stay as they are: the same calls, exception handling and logging. I still need to check that nothing else in the project already defines or imports a Document that could clash with the new name. The build is the main check. Existing tests of getValue and updateValue should pass with no change to what they expect.